Several UI tests each fake the camera the same way. They take the activity the app started for a result, copy a bundled picture to where the app expects a photo, and send a successful result back. JoinInTest, MineTest and FeedbackTest each hold their own copy of this code, and the copies have already drifted in small ways. The faked camera should be defined once, shared by every UI test, and behave the same everywhere.

Right now JoinInTest's takeCarPhoto fakes the camera in three steps. It pulls the pending intent from shadowOf(join).getNextStartedActivityForResult(). It copies /static/cargo.png to PictureUtil.photoSavePath + PictureUtil.photoName with Files.copy and REPLACE_EXISTING. Then it calls receiveResult with Activity.RESULT_OK. MineTest and FeedbackTest repeat this with their own resources. JoinInTest passes the resource stream straight to Files.copy and never closes it, while the other two wrap it in try-with-resources. That mismatch is the kind of drift I want gone.

I'm putting a protected static helper on UiTest that takes the host activity and a resource path, since all these tests already extend it. It will open the stream through UiTest.class, which is fine because the resources are absolute paths. It will close the stream and hand the result back to the same host. Each caller keeps its own click and idle step, because the delays differ: JoinInTest waits 1000 and FeedbackTest waits 300. Once the helper exists, JoinInTest no longer needs the PictureUtil, File, Files and StandardCopyOption imports. The Intent and Activity imports still need a look. One open point is a resource path that doesn't exist: the stream would be null and Files.copy would probably throw, which is an acceptable failure for a test. The tests' existing assertions should still pass; for MineTest, that includes the check that the saved avatar ends with PictureUtil.photoName.